The level 3 activity is hard to read because several local variables have names that say nothing about what they hold. The counters that build the asset filenames for point-cost items, point-value items and life-cost obstacles are just numbered placeholders. The integer taken from the vector pool before recycling a velocity vector is a throwaway three-letter name that appears in several methods. I want these locals to have descriptive names, matching the cleanup going on in the other level classes, so the code is easier to follow. Gameplay and asset loading must not change at all.

In the texture-loading section, three consecutive loops fill `objectTextureAtlases` and `o2region`. Indices 0 to 3 load "r-N.png", 4 to 30 load "s-N.png", and 31 to 45 load "v-N.png". Each loop keeps its own counter, starting at 0 and incremented before use, so N runs from 1 in every group. The counters are called `indi1`, `indi2` and `indi3`, which gives no hint that each one belongs to a prefix. The comment above the loops already says what r-, s- and v- mean, so naming the counters after the prefix makes the loops explain themselves.

The second name is `zzz`. In the velocity and impulse code it is a final or plain int set to `Vector2Pool.obtain().hashCode()` and then tested with `> 0` before `velocityVector` is recycled. In the gravity-setting method it is a float set to `pooled.y`. What it holds is a hash taken from the pool, so `poolHash` describes it better. In the gravity method the value is a y component, not a hash. I will still use the same name there so it stays consistent, even though it is only loosely accurate in that one spot. Why the pool is used this way at all is unclear to me. It deserves a separate look, but it is outside the scope of a rename, and I will not change the logic here.

I am choosing plain renames over reshaping the code. I could fold the three counters into one expression computed from `k` minus each loop's start, or remove the hash-and-test entirely. Either would change structure in a step that is meant to be purely about names, and it would make review harder. A mechanical rename keeps every line's behavior identical, so the risk is confined to naming collisions.

Those collisions are the real edge case. Each `zzz` is declared inside its own block: the touch handler branches, the update code, the two impulse branches, the gravity method and the last impulse method. Giving each the name `poolHash` only works if nothing else called `poolHash` is already in scope at those points. That includes any field, since a local would silently shadow it. The same check applies to `rNumber`, `sNumber` and `vNumber` at the top of the loading method. I will search the class for those identifiers before renaming. The two `int` declarations in the impulse branches are not `final`, unlike the others, and I will leave that difference as it is.

Other level classes are getting the same treatment. In livello1, `oggettox` becomes `audiosp` and the atlas and region fields get descriptive names. The platform level test now reads `level.audiosp`. Whether this class has a field that the test or shared code reaches by name still needs a look. If it does, those references have to move with it. The locals I am renaming here are not visible outside their methods, so nothing else should depend on them.

Since behavior must stay exactly the same, a test should confirm that loading still requests the same assets in the same slots. Slots 0 to 3 should get r-1 to r-4, slots 4 to 30 should get s-1 to s-27, and slots 31 to 45 should get v-1 to v-15. The existing platform test should keep passing, with its movement and audio-toggle assertions unchanged. A clean compile will catch any duplicate local declarations, but not a local shadowing a field.